When a class already declares an operation whose name matches an attribute's setter or getter, the code model converter turns that operation into the accessor. Its body is always a plain file reference of the accessor template on the attribute, so a language generator cannot supply its own kind of operation body. The Perl generator needs this to write accessor bodies its own way. The default behaviour for other generators should stay the same.

At present, when an existing operation matches the setter name (one parameter of the attribute's type) or the getter name (no parameters), the converter builds a new TemplateOperation.FileReference from the attribute and the setter or getter template. It does this itself, right at that point. The GetterSetterNameConverter already lets a language decide the setter and getter names, but it has no say in the body. The Perl generator works with its own reference type. That type names the template file and the model element through a ParameterizedResource it fills. So a hard-coded FileReference can't serve it.

The smallest fix that fits the code is to add a default method, getReference(attribute, templateFile), to GetterSetterNameConverter. It returns the same FileReference as now, and both call sites go through nameConverter. Existing converters keep their behaviour without being touched. Perl's converter can override the method to return a reference that fills the resource with the template and the attribute. I'm putting it on the name converter rather than adding a second strategy object, because the converter is already passed in and already sits alongside these decisions. I'm also adding a READABLE_MUST constant that Perl's converter uses to report whether an attribute must be readable. A test should check that an existing setBalance operation gets the setter body in generated Perl, and that other operations keep the bodies they already had.